Favourite lists do not stay in step across screens. When a place is favourited or unfavourited on one screen, lists on the other screens, including the favourite cafes list, keep showing stale data until they are rebuilt. Shared refresh code outside each fragment needs to reach the fragment's list state to reload it. The fragments also bind their child views through two different helpers that do the same job. We want one lookup helper across all fragments and lists that refresh when favourites change elsewhere.

Today the favourite cafes fragment keeps its adapter, binding, placeViewModel and database as private lateinit fields. It inflates its layout and finds the image, recycler and text views through ViewLookup.findChildViewById. Each result is cast to a nullable type, and a missing view throws a NullPointerException that names the resource. Some sibling fragments do the same lookup through a separately named ViewUtils, so there are two parallel helpers for one job.

Other screens need to refresh these lists after a favourite changes, and code outside the class cannot reach private state. I am dropping the private modifier on the four fields rather than adding a refresh method to every fragment. That matches the sibling fragments, where some fields were already public. Where a fragment does get a refresh entry point, it can hand off to shared code that works through these public fields. The lookup call moves to the single helper in app.views. The fail-fast checks and their "Missing required view with ID" messages stay the same, so the behaviour for a broken layout does not change.

There is a risk in exposing lateinit fields. An outside caller that touches them before onCreateView has run gets an UninitializedPropertyAccessException, so refresh callers should only act on an instance whose view exists. The static instance reference makes that easy to get wrong. Every fragment that imports ViewLookup or ViewUtils has to switch to the new helper, and any remaining users of the old helpers still need a look before those helpers are removed. Tests should check two things. A layout without one of the three ids still throws and names that id. A favourite changed elsewhere shows up in this list without rebuilding the fragment.